On devices above SDK 11, the message center's search menu item does not get its expand/collapse listener the way appcompat menu items need. Both SDK branches should attach the same listener and behave the same when search opens or closes.

In onCreate-time menu setup, the SDK_INT>11 branch of VellaniaMessageCenter calls searchMenuItem.setOnActionExpandListener with a SearchExpandListener2. The else branch already goes through MenuItemCompat with a SearchMenuItemListener. Appcompat menu items take the expand listener only through MenuItemCompat, so the direct platform call probably does nothing useful, or fails, on newer devices. The fix is to register SearchMenuItemListener through MenuItemCompat.setOnActionExpandListener in the newer branch too, with a comment explaining why. I am not merging the branches, because the way the action view is fetched still differs between them (getActionView versus MenuItemCompat.getActionView).

The fragment-based message center has the same pattern and gets the same treatment there. SearchExpandListener2 may no longer be used anywhere, which still needs a look. A test on an SDK>11 device should check that expanding and collapsing search triggers the listener's callbacks.